The submitted agent card requests list misbehaves in several ways. With no internet, pull-to-refresh keeps spinning forever. Recycled rows can show another request's remark. Paging keeps asking for more after the last page, and the last page does not stay at the earlier scroll position. Leaving or rotating the screen while a request is in flight can crash the app. Clear resets the visible dates but not the remembered start date. The list should page correctly, show accurate rows, and survive the fragment going away, because the partners who review these requests use it every day.

Let me start with paging, because it causes the most visible trouble. After the list fetch succeeds, `loading` is set to true only when `PageSize < obj.getInt("TotalCount")`. `PageSize` stays 10 and `TotalCount` is the server's total, so once there are more than 10 requests that test is true on every page, even the last one. The scroll listener reads `loading` before it asks for the next page, so it keeps asking past the end. The test needs to count what is already loaded. `SkipSize + PageSize < TotalCount` does that. With `SkipSize` 0 it gives the same result as before (25 pages on, 10 stops), and on the final page it turns false.

The `scrollToPosition(SkipSize - 1)` call sits inside the true branch today, so the last page, where `loading` ends up false, never restores the earlier scroll position. I'll move it after the if/else so it runs on every page. On the first page that means `scrollToPosition(-1)`. The code already makes that call whenever the first page had more to load, so this isn't new, but I'll still check that the layout manager treats -1 as a no-op.

Next is the crash risk. The Retrofit callbacks for the list fetch, and the pair of callbacks in the earlier request near the adapter, touch `swipeRefreshLayout`, the progress dialog and `getString(...)` without checking the fragment. If the user leaves or rotates while a call is in flight, `getString` on a detached fragment throws, and the views belong to a dead screen. An early `if (getActivity() == null) return;` at the top of each `onResponse` and `onFailure` is the simplest guard. I prefer it to cancelling the `Call` in `onDestroyView` because I don't have to track every call. The list fetch's error dialogs also switch from `getString` to `activity.getString`, so they read strings through the stored activity and not the fragment. I still need to check how `activity` is assigned and whether it can be stale after rotation. Probably it is set in `onAttach` or `onCreateView`, and the null check covers the case where it matters.

Two smaller bugs. In the connectivity check, the offline branch shows the internet error dialog but never calls `swipeRefreshLayout.setRefreshing(false)`, so a pull-to-refresh without network leaves the spinner running. Stopping it before the dialog fixes that. In the adapter, `Remark` is set only when the value is real (not null, empty or "null"), and there is no else branch. A recycled holder therefore keeps the previous row's remark, so I'll add an else that clears the text.

The Clear action sets `FromDate`, `FromDateText`, `ToDate` and the other filters back to empty or null, but it leaves `startDate` alone. Judging by its name, `startDate` probably holds the chosen from-date as a number, perhaps used as the minimum for the to-date picker. It still needs a look, but resetting it to 0 next to `FromDateText` keeps the state consistent with what the screen shows.

Tests should cover these. For paging, TotalCount 25 gives three fetches at SkipSize 0, 10 and 20, with `loading` true, true, false, and no fourth request. TotalCount 10 gives one fetch that stops. A remark row followed by a null-remark row in the same recycled holder should show empty text. Finishing the Call after the fragment is detached should neither crash nor touch views. Refreshing while offline should leave `isRefreshing()` false. After Clear, the date picker should no longer be bounded by the old start date.